Uploading a video hashes the whole file as soon as the upload is requested. The file is read entirely into memory on the caller's thread, and a read failure is thrown from the call rather than reported to the subscriber. Large videos can exhaust memory or stall the UI. The hashing should happen only when the upload runs, and its errors should arrive as stream errors.

Right now `upload(path)` does its work eagerly. It builds the `File`, calls `file.readBytes()`, and passes the whole byte array to `MD5.getMD5`, all before it returns the `Observable` from `iPost.newUploadVideo`. The cost is a full read of the file into memory, which is a problem for video sizes. The read also happens on whatever thread calls `upload`, most likely the main thread, so a `subscribeOn` added later does not move it. An IOException escapes as a plain throw instead of a stream error.

I'll put the whole construction inside `Observable.defer`. That way hashing and building the request happen at subscription, on the subscriber's thread, and any exception is delivered to `onError`. For the hash I'll use `MD5.getStreamMD5(path)` instead of reading the bytes. I still need to check that it streams the file and returns the same string format as `getMD5`, because the server compares the hash. Each subscription hashes the file again, which is fine. A test should check that calling `upload` on a missing file does not throw, and that subscribing emits the error instead.